View helpers are still called through the static `app.config5.UiSupport` object here and in other files, while the uikit module offers the same operations as view extensions. The aim is to move callers over to one consistent helper set. Behaviour should stay the same.

In `SuspendBlock`, the spark line's visibility is set with `UiSupport.setVisible(sparkLine, !state.items.isEmpty())`. That toggle is the only use of `UiSupport` in the file that I need to handle. The uikit package `com.miralio.android.uikit.utils` has a `setVisible` extension, so the call becomes `sparkLine.setVisible(!state.items.isEmpty())`. The import is swapped to match. The condition stays as it is, so an empty item list still hides the view, and data, color and range are still skipped in that case. I should check that the extension's meaning for false (GONE versus INVISIBLE) matches the old helper. If it doesn't, the layout could shift.

I am doing a direct one-to-one swap rather than inlining `visibility = ...`, so this file matches the other migrated call sites. Those now use `visible()`, `gone()`, `setMargins` and `tintBackgroundByColor`. If a test is added, it should confirm the spark line is hidden when there are no items and shown when there are.